When the "no more results" footer is taken off the course search results list, its row stays on screen. The adapter reports the wrong change to the RecyclerView, so the list and its data disagree. Removing the footer should make its row disappear.

In removeFooter, CourseSearchAdapter clears footerView and then, if getItemCount() is above zero, calls notifyItemInserted(getItemCount() - 1). That is the wrong event. The footer is gone, yet the RecyclerView hears that a row was inserted, at the last result's position. The row count the list believes in and the one the adapter reports drift apart, and the footer row probably lingers. Because footerView is already null when counting happens, getItemCount() equals results.size(), and that is exactly the footer's old position. So the right call is notifyItemRemoved(getItemCount()). The count guard also has to go. With empty results the footer still sat at position 0 and has to be reported as removed. The early return when there is no footer stays. I'll update the doc comment to say the count is the footer's old position.

The test builds the adapter with two CourseSearchResultList entries. It records row notifications through SearchTest.rows, which I still need to check for what its two slots count. Then it adds and removes the footer and expects both slots to read 2. That pins the removal to position 2, right after the two results.